When the remote-control pad receives a quit message carrying text, such as a low-power warning, the screen closes at once, so the user never sees why. The message should stay visible until the user acknowledges it, and only then should the pad close.

Right now the MSG_QUIT branch of the handler calls showDialog(MSG_QUIT) when the message text is not empty. Then, either way, it calls RemoteControlActivity.this.finish() straight away. The activity tears down while the prompt is still coming up, so the dialog never really stays on screen. The positive button is also built with an empty string label, so the user has nothing to tap, and its onClick does nothing. My fix is to call finish only when the text is empty and, for the dialog case, move the finish into the positive button's onClick. I'll give that button android.R.string.ok as its label instead of "". A quit with empty text should still close at once, as it does today.

A test should send MSG_QUIT with text through page.handler and check that the activity is not finishing. It should also check that the latest AlertDialog shows the text, and that pressing the positive button then makes isFinishing() true.